Two problems in the main screen. First, the days elapsed since the same day of the previous month are sometimes computed against a different moment than "now", which can give an off count. Second, checking the box that clears the default member does not persist, so the old default comes back after a restart.

When the current day is earlier than the target day, the elapsed-day branch builds a temporary calendar with Calendar.getInstance() and sets it to the same day of the previous month. That calendar holds the real current time, including its time-of-day fields. The rest of the computation uses calendarNow. If calendarNow is not exactly the system clock, or the two moments fall on different sides of midnight, the millisecond difference is computed against a mismatched base. Cloning calendarNow fixes this. set() only changes year, month and day, so the hour, minute and time zone stay the same as the reference. That keeps the division into days consistent. The January case sets year minus one and month 11 and stays as it is.

In the dialog's positive handler, a checked box calls mMemberList.setDefaultDisp(-1) but never saves. The year and month go through the preferences editor, but the member list is probably stored separately, so the cleared default lives only in memory. Adding mMemberList.save() right after the reset persists it. I should still confirm that save() writes synchronously and does not fail quietly.

A test should pin two things. The elapsed count must be correct for a fixed calendarNow that differs from the wall clock, including the January rollover. After a reload, a checked box must leave no default.